The mobile withdrawal handler no longer matches the rest of the payment-summary handlers. They now dispatch their screen-opening labels through one shared model and use the repository names in current use. This handler still uses the old repository type, method and message type. It needs to be brought in line so the project stays consistent and compiles.

Today MobileWithdrawalInteractor takes a MobileWithdrawalRepository and calls getPurchaseChannels on it. It then dispatches PaymentSummaryStore.Message.OpenMobileWithdraw with the channels, the announcements and the summary, in that order. The sibling handlers (the SBP, pocket, card and Tinkoff Pay handlers) are all moving their dispatched labels onto DetailsModel.Label. So this one sending an old store Message is the odd one out, and it probably won't compile once the old types go away. I will switch the constructor dependency to SmsRepository and call loadPurchaseChannels. I will keep the field name mobileWithdrawalRepository so the rest of the file reads the same.

For the dispatch I'll use DetailsModel.Label.OpenMobileWithdraw. That label appears to take the payment summary before the announcements, so I'm swapping the positional arguments; I need to check its signature, since passing them positionally in the wrong order would fail. Channels are still fetched before the dispatch, so a throwing repository still sends nothing, as the KDoc says. A test should check that a successful load dispatches exactly that label with the channels, summary and announcements. It should also check that a repository exception dispatches nothing. The DI wiring that builds this interactor probably needs updating for the new repository type.